Notification payload parsing depends on a UI toast helper (`app.ui.ToastUtils`) only to size the `StringBuilder`s for its warning messages. The project has several `ToastUtils` classes in different packages, and we are consolidating them. That dependency keeps one alive for something that has nothing to do with toasts.

`NotificationParams` should no longer reference any `ToastUtils`. Its warning messages must stay exactly as they are today. These cover:
- unparseable int values
- unparseable event_time long values
- malformed JSON
- invalid LightSettings
- missing localisation resources
- missing format arguments

Null keys, values and exception messages must still be handled without crashing.

`NotificationParams` catches parse failures when it reads notification data. These include `NumberFormatException` for ints and for the "gcm.n.event_time" long, `JSONException` for arrays, and `IllegalArgumentException` for LightSettings. It also covers a missing "_loc_key" resource (identifier 0) and `MissingFormatArgumentException`. In each case it builds a message in a `StringBuilder`. The initial capacity of that builder comes from calls to `ToastUtils.addLength`, starting from a constant such as 38, 49, 50, 58 or 60. That is the only reason the class imports `app.ui.ToastUtils`.

The toast helpers are scattered. Callers elsewhere import `ToastUtils` from `app.util`, `app.util2`, `app.toast` and `util`, and those callers are moving to `ViewUtils.showStringToast` or `AppUtils.showToast`. A parsing class should not need a UI utility just for arithmetic. As long as it does, `app.ui.ToastUtils` cannot be retired. So I want the capacity computed inline.

I'm not adding a new shared length helper, because that would just move the same odd dependency somewhere else. `addLength` probably returns the base plus the length of the string form of its argument. So I spell that out directly as `String.valueOf(x).length()` added to the constant. For the LightSettings case, `valueOf2` is already a `String.valueOf` result, so I keep `valueOf2.length()` as is and only wrap the exception message. For the resource-not-found case, I keep `str2.length()` and inline only the `strip` part.

The main edge case is null. `stripPrefix` might return null, `rawValue` could be null, and `e.getMessage()` can certainly be null. Calling `.length()` on those directly would throw inside a catch block and replace a warning with a crash. Using `String.valueOf` gives "null", which is four characters. That also matches what `sb.append(null)` writes. In any case the capacity is only a sizing hint, so even a slightly wrong number cannot change the text. The appended pieces themselves stay unchanged.

Other files also need work. The other `ToastUtils` users across the project are being switched to `ViewUtils` and `AppUtils` alongside this. Whether `app.ui.ToastUtils` has any remaining callers still needs a look before it can go. Tests should pin down the following:
- Each warning message is byte-for-byte identical for ordinary inputs.
- A null raw value, null stripped key or null exception message produces a message containing "null" rather than throwing.
- The parse methods still return their fallback results after logging.